When the grid is on pages 4 through 7, the highlight icon for the touched cell is always drawn in the top row, whatever row was actually touched. The icon should appear over the touched cell, the same way the column already follows the touch. Touch handling should also stop interleaving with other work on the view, so that touch state stays consistent.

In the drawing code, pages 4 to 7 draw gridBitmapE through gridBitmapH. The x coordinate is touchCol times layout.cellWidth plus layout.iconOffsetX. The y coordinate, however, is only altLayout.iconOffsetY, with no term for the row. So every highlight on those pages lands at the row-0 offset, and a touch on any lower row shows its icon in the wrong place. The fix is to mirror the x computation: add touchRow times layout.cellHeight to altLayout.iconOffsetY. I keep altLayout's offset rather than switching to layout.iconOffsetY, because the alternate pages probably use a different vertical inset on purpose. Right after these branches, touchCol and touchRow are reset to values that depend on orientation, so they must still hold the touched cell when the bitmap is drawn. The ordering already gives that.

onTouchEvent reads and writes shared touch fields such as touchCol and touchRow. The view also implements SensorEventListener, so sensor callbacks probably update state the draw path relies on. I'm making onTouchEvent synchronized so a whole touch event is handled under the view's lock. Whether the sensor handler and the drawing code take the same lock still needs checking, and no other file changes alongside this. A test should touch a cell below row 0 on each of pages 4 to 7 and check that the bitmap's top edge is at touchRow × cellHeight + altLayout.iconOffsetY.